The schedule task detail screen misbehaves with nested tasks. Collapsing a task only hides its direct children, so deeper descendants stay visible. While scrolling, task names grow steadily narrower and rows without dates can show another row's day count. After a drag between different parents is refused, the next drag acts on stale state. Saving a task at 100% progress accepts an end time of "0" as if one were set. The tree, the list rows and the edit checks should stay consistent no matter how the user scrolls, collapses, drags or edits.

The visible list comes from the method that walks the flat file list and keeps an entry if its parent_seq is "0" or its parentFile is expanded. That test only looks one level up. If a grandparent is collapsed but the parent still has isExpand set, the grandchild passes and shows up under a hidden row. The list is ordered with parents before their descendants, so I add a second condition: the parentFile must already be in returnList. A node then shows only when its whole chain of ancestors is showing, and the order of the scan keeps this a single pass.

In parseData, each parent gets a fresh file list, and every later entry also gets one inside the inner loop. So a node's children list is reset each time it turns up as a candidate child. That reset is fragile because it depends on the order of the loops. I move the allocation into its own pass over all files before any linking, and inside the loops I only create a list when it is null. Child lists can then only grow during linking. The result for a well-ordered list should probably be the same as today, but it no longer relies on the order of the nested loop.

The row adapter has two recycling bugs. The name width is shrunk with params.width minus pad*50, working on the current layout params. A reused view already carries the reduced width, so every rebind narrows it again. I read the width once when the holder is created and keep it on NewViewHolder, then compute from that stored value on every bind. If the stored value is not positive, which is probably a match_parent or wrap_content setting, I leave it as it is, because subtracting from a negative constant would give nonsense. The cycle text is only set when both dates parse, so a recycled row keeps the old "N天" value. I add an else branch that clears it.

For dragging, when the source and target have different parents the code clears to_id and the two positions and shows a toast. It leaves from_id in place and does not reset isFirstTouch. The next gesture is then probably treated as a continuation and carries the rejected source. I reset both fields there as well, so a refused move leaves the same state as a fresh start. I still need to check that isFirstTouch is what the touch handler uses to record a new from_id.

In the edit dialog, progress "100" needs an end time, but only a null end_time counts as missing. An unset time can apparently come back as "0", which slips through. I treat "0" as missing too, and I put the literal first in the comparison so a null end_time cannot throw. The later start-before-end check is unchanged.

Tests should build a three-level tree, collapse the top node while the middle node stays expanded, and assert that the grandchild is absent from the display list. They should bind the same recycled row repeatedly at depth and check that the name width stays constant. They should bind a dated row and then an undated row into the same view and check that the cycle text is empty. After a rejected cross-parent drag, a fresh drag should use the new source. Saving at 100 with end_time "0" should be rejected.